Pulling for earlier trips when there is nothing earlier to load leaves the refresh header spinning. Also, when an earlier or later page comes back empty, the list is replaced by the "no results" message. The rows already shown should stay, the header should close, and only an empty plain search should show the message.

When a TripsObj arrives, `_items` briefly holds only the fetched page. Today any empty page resets `_state` to NORMAL and calls showMessage with trips_message_no_results, whether it came from a plain search or from an earlier or later load. I will show the message only when `_state` is NORMAL, so an empty plain search still shows it. For an empty earlier or later page, the rest of the handler now runs with no items. I still need to check that it leaves the current rows and resets the state correctly.

In the pull-to-refresh handler, getData() only runs inside the nested conditions. When they fail, nothing calls list.onRefreshComplete(), so the header never closes. I will return right after getData() and Countly's "PullToRefresh" event. On the path with nothing to load, I will set `_state` to NORMAL and complete the refresh, so the next search replaces the list. Tests should cover three cases: a pull with nothing earlier closes the header, an empty earlier page keeps the rows, and an empty search shows the message.